ViewModelStoreLambda holds its owner as an unclear yo.f type. It resolves that owner through the opaque helper h1.g_2.j, so it is hard to tell what it does. The owner should be typed as the standard Kotlin Lazy and the ViewModelStoreOwner read directly from it. The lambdas that supply view-model stores and creation extras should then read plainly and consistently.

Right now ViewModelStoreLambda stores a yo.f and, in both switch branches, calls h1.g_2.j(owner).getViewModelStore(). It then runs the not-null check with the message "owner.viewModelStore". The helper is probably just unwrapping a lazy and casting the result to ViewModelStoreOwner, but its name hides that. The field and constructor type hide it too.

I'll type the field and constructor parameter as kotlin.Lazy. Each branch will call getValue(), cast the result to androidx.lifecycle.ViewModelStoreOwner, and read getViewModelStore(). The existing comment says the owner is resolved on each call and not cached, and that stays true: Lazy.getValue() runs every time the lambda is invoked. I'm not adding a cached field.

The not-null check and its message stay as they are. Because the constructor signature changes, every caller that builds a ViewModelStoreLambda must pass a Lazy. That includes callers that built it from a yo.f, which probably come from lazy-producing helpers, and I still need to look at each call site. The same h1.g_2.j pattern appears in CreationExtrasLambda, FragmentAccessor, FragmentProviderAction, DeferredLambda and BannerLambda, and I'll fix those at the same time.

A test should check that invoking the lambda with a Lazy of a ViewModelStoreOwner returns that owner's store, in case 0 and in the default case.